The competition stats view is hard to read and maintain because its parameters and local variables carry meaningless generic names like str, str2, list, linearLayout, textView2 and dimension. To learn which text view shows which contender's stat, or what a string argument means, a reader has to trace resource IDs by hand. Please give these parameters and locals descriptive names that say what they hold, such as contender titles, stat rows and padding, so the code explains itself. Behaviour, layout and the public method signatures' types and order must stay exactly as they are.

The view builds a stats panel. addStatsView adds a header with two contender titles, a horizontal divider, a category header with the text "Stats", and then one inflated row per CompetitionStat. The helpers inflate layouts with attachToRoot false and set text only when StringUtils.isNotNull passes, so a null value keeps whatever text the layout defines. addCategoryHeader reads a padding dimension and applies it top and bottom with gravity 17. addHorizontalDivider(LinearLayout) reads a pixel size and uses it as the divider's height.

The problem is readability. Every parameter except addHorizontalDivider's linearLayout is str, str2 or list. Every local except competitionStat and view is linearLayout, textView, textView2, textView3, dimension or dimensionPixelSize. In addStatViews the meaning of each TextView is only clear from its resource ID: left_text is contender A's stat, right_text is contender B's, and middle_text is the label. The generic names hide that mapping, and it is easy to swap A and B by mistake when editing. addStatsView is public, so its str and str2 parameters also tell callers nothing about which title goes where.

I am only renaming. The titles become contenderATitle and contenderBTitle, which matches the getContenderAStat and getContenderBStat accessors. The lists become stats. The inflated views become header and row. The three row TextViews become contenderAStatText, contenderBStatText and labelText. The dimension values become padding and dividerHeight. I could also replace the magic 17 with Gravity.CENTER, or the -1 and -2 with the MATCH_PARENT and WRAP_CONTENT constants. That would not change meaning, though, and the comment already explains 17. I keep this pass strictly to names so it is trivially reviewable. Parameter names are not part of a Java method's signature, so renaming them in the public addStatsView cannot break callers. No other file needs to change.

The edge cases stay as they are because no expression changes. A null title or a null stat field still leaves the layout's own text. An empty stats list still produces the header, divider and "Stats" label with no rows. A null list still throws NullPointerException in the for-each, as the method's doc comment says. The loop variable competitionStat is already descriptive, so I leave it. I also leave the linearLayout parameter of addHorizontalDivider alone, because that method is public and takes an arbitrary container, so the generic name is accurate there.

The main risk in a rename like this is crossing wires: assigning left_text to the B name, or calling setText on the wrong renamed view. I check each findViewById against its new name. left maps to contenderA and right maps to contenderB, consistent with the header's textview_contender_a_title and textview_contender_b_title. Each setText targets the view its stat belongs to. I also confirm that the padding variable is used on both the top and bottom arguments, and that dividerHeight feeds the height argument.

A test, if one is added, should pin the observable behaviour the rename must preserve. Calling addStatsView with two titles and a list of stats should put contender A's title and stat on the left views and contender B's on the right views. A null field should keep the layout default text. An empty list should give no rows but still add the header, the divider and the "Stats" label. Beyond that, the check is that the project compiles.